In the manager's reservation screen, rotating the device or having the activity recreated leaves the restored reservation form disconnected from the activity. Actions that depend on the manager's detail form stop working or hit stale state. After recreation the screen should behave as it did before.

The base ReservationActivity is being changed to call showFragments only on a fresh start. On a restore, it relies on the fragment manager to bring back its fragments and back stack, and then points leftPresenter and detailFragment at the restored instances. MgrReservationActivity overrides showFragments and keeps its own reservationDetail field. Until now that field was probably assigned when the override built the form. After a restore the override no longer runs, so reservationDetail stays null even though a ReservationDetailFragment is on screen. That would likely break the manager paths that use it, such as the MessageDialog flows.

I could re-run showFragments in the subclass, but that would replace the restored fragments, which the base change deliberately avoids. Instead, after super.onCreate and only when savedInstanceState is non-null, I look up the fragment in R.id.rightFragment on two panes or R.id.leftFragment on one pane. I keep it only if it is a ReservationDetailFragment, because on one pane the list may sit in that container instead. A test should recreate the activity in both layouts, with and without the form open, and check that reservationDetail matches the visible form or stays null.